The test that checks a to-do is saved without times starts AddTodoActivity directly through a helper with a mode argument, so it never exercises how users actually reach the to-do form. The real entry point is the 添加 link in the 待办提醒 row on the home screen's schedule tab. The test should start from SocialHomeActivity, tap that link, and confirm the form shows the to-do layout and saves the entry with flexibility 2 and no times.

Right now the test calls openAdd(3), which launches AddTodoActivity straight away with a hard-coded mode. Then it checks that linear_diaban is visible and schedule_view is gone, types 买牛奶, marks it important, and saves. That covers the form, but not the way users get there. If the home screen's 添加 link passed the wrong mode, or opened some other activity, this test would still pass. I want to start SocialHomeActivity with AppDriver.start, let it settle with AppDriver.run, and find the 添加 views by text in the decor view. findViewsWithText wants an ArrayList<View>, hence the double cast. Matching by text is easier than hunting for an id inside a dynamically built row.

There can be more than one 添加 on the home screen. I'll take the last match, because the 待办提醒 row ("没有待办？把它看作目标或是心愿") seems to come last. That depends on layout order and could break if the screen gets rearranged, so a comment should say which row it targets. Next, I take the launched activity from AppDriver.next(). Casting it to AddTodoActivity makes the test fail right away if the link opens something else. I run AppDriver briefly, then keep the existing steps and assertions on the new instance. storedOne and flexibility == 2 stay the same. The only new import is SocialHomeActivity. The test is renamed to describe the home-tab path.